When a duplicate-photo scan finishes and finds nothing, the duplicates screen shows the loading progress text instead of a message saying there are no images. Users get a screen that looks like it is still working. An empty result should show the proper empty-state message.

In LoadingObserver, once loading ends I hide the card view, and if duplicateFragment.items is empty I make a text view visible. Right now that view is progressText, so the empty case shows the progress wording rather than a "no images" message. The binding has a separate noImagesText view for this. The fix is to show noImagesText in that branch and to update the comment, which should call it the empty text. I am not adding a hide call. The comment says that view is never hidden here, and I keep that behaviour. The null checks on duplicatesresultbinding3 that throw for an uninitialized "binding" stay as they are.

Some other part of the code probably handles progressText's visibility during loading. That still needs a look, so progress and empty texts don't both end up visible. In the bindings test I check that inflating fragment_duplicate gives a binding whose progressText and noImagesText map to progress_text and no_images_text_view. That guards against the two views being wired to the wrong ids.